The test suite labels its classes and methods with job codes such as J13 and J21, and the main screen tests even point at "PLAN §1". A reader has to look those codes up somewhere else to learn what a test covers. Each test's class comment and method name should say what it exercises in plain words, with no planning codes.

RecordingTest describes itself as "J13 (record, trim, apply from the record icon), J21 (microphone permission) and their rules". Its two methods carry the matching prefixes: j13RecordPlaySaveLoadTrimApplyAndCloseFromTheRecordIcon and j21StartAsksForTheMicrophoneAndTheMeterStartsOnGrant. Those codes only mean something next to a planning document. The descriptive part of each name already says what the test checks, so I keep that part and drop the code. Rewriting the names from scratch would add churn and gain nothing. The class comment becomes a plain summary of the same scope: record, trim and apply from the record icon, the microphone permission, and their rules.

The same cleanup goes through DiagTest, SpectrumAdsTest, BackgroundTest, SharingTest and MainScreenTest, so the suite stays consistent and no J-number remains anywhere. The test bodies stay as they are, so behaviour does not change. The only risk is a renamed method colliding with another method in the same class, so I need to check for that. Runner filters or scripts that select tests by their old names probably need a look as well. The renamed tests should pass exactly as before.